The map screen that finds tabs crashes when the app has no location permission. Turning on the my-location layer throws both when the map first becomes ready and again every time the activity resumes. A second crash happens when every location provider is switched off, because looking up the last known location is handed a null provider. Users who deny location, or who have location services off, should still get a working map without the blue dot. Any location lookup should return nothing in that case, and the app should not close.

Right now `onMapReady` calls `setMyLocationEnabled(true)` without any check. `onResume` does the same whenever `m_GoogleMap` is non-null. The Maps SDK refuses to enable the my-location layer unless fine or coarse location is granted, so a user who declined the permission hits an exception at both points. `getCurrentLocation` already guards itself with an inline check on both permissions. Past that check, though, it passes the result of `lm.getBestProvider(criteria, true)` straight into `getLastKnownLocation`. With `enabledOnly` set to true, that call can return null when every matching provider is disabled, and the null provider then fails.

The cleanest fix is to pull the existing permission test out of `getCurrentLocation` into a small `hasLocationPermission()` helper. It returns true if either fine or coarse is granted, which is the same condition the current negated-AND expresses. I then use it in all three places, so the rule lives in one spot and `getCurrentLocation` reads as `if (!hasLocationPermission())`. For the provider, I check for null and leave `location` null when there is no provider, which matches what the method already returns when permission is missing. The alternative of catching the exception around `setMyLocationEnabled` would hide the real condition, so I'd rather test for it.

The remaining map setup in `onMapReady` keeps running without the permission: the my-location button stays disabled, the zoom controls stay enabled, and `setupStartingLocation` is still called. Callers of `getCurrentLocation` already have to cope with a null return from the permission branch. `setupStartingLocation` and any other callers still need a look to confirm they handle null. Nothing in this file asks for the permission at runtime. If the user grants it later in settings, the next `onResume` turns the layer on, because the check runs again there.

Tests should cover three cases. With permission denied, creating and resuming the activity must not throw, and the my-location layer stays off. With permission granted, the layer is enabled in both `onMapReady` and `onResume`. With permission granted but all providers off, `getCurrentLocation` returns null rather than crashing. Coarse-only permission should count as granted.